The Robolectric test classes for the Settings tab, the gateway test tools, learning, and the Space tab label their tests with job numbers. Methods are called things like j47AvatarFromCameraAndGallery or j50J51J52AboutRestartAndNetwork, and the class comments say "Jobs J47-J55". Those numbers mean nothing to someone reading the test code or a test report. They also go stale whenever the list they came from is renumbered. The tests should be named only for the behaviour they check, and the class comments should describe only the area covered, so the suites read on their own.

Every test method in SettingsTest starts with a job tag, such as j47, j53 or j55. Some carry several at once: j48AndJ49MyInfoAndLogout and j50J51J52AboutRestartAndNetwork. The class Javadoc opens with "Jobs J47-J55:" before it lists what the tab covers. GatewayTestToolsTest (J66-J69), LearningTest (J56-J65) and SpaceTest (J34-J37) follow the same pattern. The tag is the only part of each name that ties it to an external job list. The descriptive rest of the name already says what the test checks. So the numbering adds no information inside the code, and it reads like noise in failure reports.

I will remove the prefix and lower-case the first word: avatarFromCameraAndGallery, myInfoAndLogout, aboutRestartAndNetwork, gatewayVersionsFromTheGateway, and so on. I will trim the "Jobs Jnn-Jnn:" lead from each class comment and keep the list of features. Another option is to keep the numbers in a comment above each test. That still leaves a reference that can drift from its source, so I am dropping them entirely. The test bodies stay as they are. Only identifiers and Javadoc text change.

There are edge cases to check. Some job numbers cover several tests, for example j47AvatarFromCameraAndGallery and j47CancelledCameraShowsFailToast, or j56LearnSubGateway and j56NameLengthAndQuota. Once the prefixes go, every name within a class must still be unique. In the classes I have gone through, the descriptive parts differ, so nothing should collide. LearningTest runs on past the part I have checked, with j61DeleteRefusedWhileInUse and more. I still need to check those remaining methods and the other changed test classes for clashes.

Apart from the test classes themselves, I should search the project for any place that names these tests by their old identifiers. That could be a build filter, a run configuration, or a document listing them. Those would need updating too. No new test is needed. The check is that every renamed class still compiles and runs the same number of tests, and that no j-prefixed method or "Jobs J" comment is left anywhere in the suite.